When a config file is empty, loading it currently sets the held config to null. After that, any code that reads the config can fail on a null value. An empty or unparsable file should count as a failed load and leave the previously held config unchanged.

Today parseJson in ConfigHolder assigns the result of Gson's fromJson straight to the config field. It then sets success from whether config is non-null. A thrown parse error goes to the catch block before the assignment, so config keeps its old value. An empty stream is different: fromJson returns null, and that null overwrites config before success is computed. The method reports failure, but the holder has already lost its previous value.

I'll read the result into a local first. Success comes from whether that local is non-null, and config is only assigned when success is true. That way both failure paths behave the same and the javadoc can say so. I'm not adding a separate null check on config in the callers, because the fix belongs where the bad value is produced. Callers that relied on config being null after a failed parse probably need a look. A test should load a valid config, then feed an empty reader, and assert two things: parseJson returns false, and config still holds the earlier object. A second case should do the same with malformed JSON.